On a 768-high panel, the small TV window drifts every time its position is set. The first call scales the default rectangle to the 1366x768 panel and sends it correctly. But the scaled values are then kept, so the next call scales the already-scaled rectangle again. The window ends up in the wrong place and at the wrong size. This also happens when the call gives up early because the TV is already showing.

The default small-window rectangle should stay fixed in display coordinates. Every call should send the same correctly scaled window, no matter how many times it runs.

Today, `setTVScalePos` checks `getPanelHeight() == 768`. If it matches, it reads the display size and computes a scaled rectangle: `neww` and `newh` are scaled from `TV_POS_W` and `TV_POS_H` by 1366/sW and 768/sH, and `newx` and `newy` are probably scaled from the position fields the same way. It then writes those results back into the `TV_POS_X/Y/W/H` fields and builds the `VideoWindowRect` from them. The fields are meant to hold the default rectangle, so each later call scales the previous result again. When sW is not 1366, or sH is not 768, the rectangle keeps changing. An existing comment already notes that the fields are rewritten even when the `isInTv()` check returns early, so a call that sends nothing still corrupts the state.

I'll copy the four fields into locals at the top of the method. The 768 branch will then overwrite only the locals, and the locals will fill the `VideoWindowRect` and the log line. I could keep the write-back and guard it with a "scaled already" flag. But that adds state, and it still goes wrong if the display size changes between calls. Locals keep the fields a plain constant source, and each call is a pure function of the default and the current display. The field's doc comment needs updating to say it holds display coordinates and is not changed. The stale comment about early returns goes away.

Anything else that reads `TV_POS_*` should still get a look. It may have depended on the scaled values left behind by an earlier call, and it will now see the unscaled defaults. A test should call `setTVScalePos` several times on a 768 panel whose display size is not 1366x768. It should check that the window sent is identical on every call and that the fields still hold 76/178/402/260. It should also check that a call which returns early leaves the fields unchanged.